The grease gun's onUsingTick calls its living-entity parameter "players", which is misleading. The value can be any living entity, and the method only treats it as a player after an EntityPlayerMP check. Give it a descriptive name consistent with the other gun items, with no change in behaviour.

Right now onUsingTick(ItemStack, EntityLivingBase players, int count) reads the world from players.field_70170_p. It continues only when world.field_72995_K is false and players is an EntityPlayerMP, and then casts it to a local named entity. The name "players" is plural and suggests the value is already a player. That is wrong on both counts, and it hides why the instanceof guard is needed. Other gun items already use entityLivingBase for the same parameter, so I'm adopting that name here rather than inventing another like "user".

This is a pure rename inside the method. The parameter type, the server-side and EntityPlayerMP guard, the cast to entity, and the slot logic with its -1 sentinel all stay as they are. I only have to update the three references. Nothing outside the method depends on a parameter name, so callers don't change. No new test is needed. The existing behaviour still holds: the procedure runs only server-side for a real player and client ticks do nothing.